Links in the WebView are routed by whether the URL text contains "file" anywhere. An ordinary web address such as a "/profile" page gets kept in the WebView instead of being handed to another app. Only real file: URLs should stay in the WebView. Every other link should go out as before.

Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, currently decide with url.contains("file"). Any URL with that substring anywhere is kept in the WebView. That covers https links whose path or host happens to include "profile", "files", "filesystem" and so on. Those links never reach the branch that builds an intent for mailto, market or plain view. The check is a substring match where a scheme match is meant.

I'll switch both overloads to url.startsWith("file:"), which matches the style of the existing startsWith("mailto:") checks. Parsing the scheme with Uri is possible, but a prefix check is enough here, because the URLs the WebView passes in are absolute. Both overloads have to change together, or behaviour differs by API level. The comment above the check should then describe file: URLs. A test should route an https URL containing "profile" and confirm it returns true and starts an activity whose data string is that URL.